Tapping a draft card in the guide list should open the guide in the creation/editing flow, the same experience as starting a new guide. The draft mode is being retired, so the list needs to launch drafts in create mode. The cover image also needs to render through the image view's newer image-setting call.

Right now the click listener on each guide card calls openGuideActivity with guide.guideId and GuideMode.Draft. The guide screen is moving to a single mode for authoring, and Draft is being folded into Create, so the adapter has to pass GuideMode.Create. The listener is reassigned on every bind, so a recycled holder still opens the guide it is currently bound to. That has to stay true. Separately, the cover callback calls setImageDrawable(it, cover.translation) on holder.image, an extension that is probably being renamed alongside the other changes. I'll switch it to setImage with the same arguments so the translation is still applied.

Other callers of GuideMode.Draft and setImageDrawable elsewhere probably need the same update. I'll search for them. The guide activity should be checked to confirm that Create with an existing guideId loads that draft rather than starting blank. A test should tap a draft card and assert that the callback receives that card's id with GuideMode.Create, including after the holder is recycled.